In ComponentFactory, the rule for keying singletons (use the handle's name, or the handle itself when it has no name) is written out separately for the lookup and for the store. If one copy is edited and the other is not, cached singletons stop being found. The rule should live in one place, with behaviour unchanged.

Right now getSingletonBasedInstance and putSingleton each build the key into the singletons map on their own, with the same inline ternary. It picks handle.getName() when it is non-null and falls back to the handle object otherwise, with an Object cast so both branches share a type. Nothing is broken today. But the lookup and the store must always agree, and two copies of the expression invite drift: changing one key form, for example to normalise names, would quietly make every lookup miss and instantiate fresh components.

I'm pulling the expression into a small private static helper that both call sites use. I'm not inlining putSingleton's logic into the lookup, because putSingleton is package-visible and probably used by other code. The null-name case still keys on the handle, so handle equality still matters there. A test should confirm that named handles resolve to the same instance, that unnamed handles are cached per handle, and that an instance stored through putSingleton is returned by a later lookup.